The SOC setting popup, and the screens around it, no longer build against the current shared components. They call the slider view, the tips dialog and related widgets by names and in forms those components do not offer. The device module needs to compile again. The popup should still read both SOC limits, show the sliding label, and offer its tips.

Inside DeviceSocSettingPopup, the setup button reads startValue and endValue off socSliderView as properties. The slider callback is wired through setSlipCallBack. setViewType forwards to a setViewType call on the slider. The help dialog is given an options argument. None of these match what DeviceSliderLineView and CommonTipsDialog now expose. The values appear to be plain getStartValue()/getEndValue() functions, while slipCallBack and viewType are assignable properties. The dialog's list parameter is contentList. So I change each call site to the form the component actually declares. I leave the components alone, because other callers probably rely on their current shape. The behaviour stays the same: values are read only on the button press, then the popup dismisses.

The same mismatch reaches the callers. DeviceSettingsWorkingModeActivity constructs the popup with model and rightCallback, but the parameters are deviceModel and onSetupCall. It also assigns and reads viewType directly, so it has to go through setViewType and getViewType(). Related screens need the same treatment: BottomSelectPopup arguments, CommonTipsDialog's contentList/iconRes, and the setSysCapacityTask flag passed as 1 or 0. A compile of the module is the main check. A small test should confirm that the activity's mode update still pushes 2 for PV_PRIORITY_UPS, or when socLowSettings is off, and 1 otherwise.